Our activities, starting with the ads-counting base screen, extend an unclear class named b.b.c.l. They also reach the action bar through terse calls, z() and m(true). Nobody can tell what that code does. I want every screen to extend the standard AndroidX AppCompat activity and use its named action-bar API, while showing the same up button as now.

Today AdsBaseActivity extends b.b.c.l, a class whose purpose is unclear. In onCreate it calls z() to get an object of type b.b.c.a_2. If that object is not null, it calls m(true) on it. In context, this must be fetching the support action bar and turning on the home-as-up arrow. I'll replace it with AppCompatActivity, getSupportActionBar() returning an ActionBar, and setDisplayHomeAsUpEnabled(true). The null check stays, because a theme without an action bar returns null. Only importing the AndroidX types fixes this; wrapping or aliasing the odd names would keep them in use.

The same base class swap has to go through every activity that extends b.b.c.l. Those include AproposActivity, MomoActivity, ChooseProfileActivity, JournalActivity, ResetPasswordActivity and the rest, each with its existing implements clauses kept. Other short calls in those activities probably need the same treatment, and that still needs a look. MomoActivity's c.a.a.a.c_2 field is outside this work. A quick check should confirm each screen still opens, and that AdsBaseActivity screens show the up arrow when the theme has an action bar.